The tuple and standard scheme readers still refer to the list header as the opaque type org.a.a.b.d and read its fields as .b and .c. That makes list-decoding code hard to follow. These readers should use the named Thrift list and field header types with readable fields, and decoding behaviour must not change.

In the SessionResponse tuple reader, a systemMessages list is read only when bit 3 of the incoming bitset is set. In that case the code builds an org.a.a.b.d with element type 12 and a count from tuple.n(). It presizes an ArrayList from that header's b field, then reads that many SystemMessage structs. The element type is implied, not read from the wire. I am swapping the opaque header for org.apache.thrift.protocol.TList and reading size in place of b. The control flow and the type 12 argument stay exactly as they are. The aim is readability, not a change in behaviour.

The same rename has to go through the other readers too. That covers the standard scheme, where the header comes from protocol.i() and the field header's b and c become type and id. It also covers the TurnList, Turn, InAppItemList, BoardList, GetGameTurnsRequest, PowerUp and ItemListResponse tuple readers. I still need to check that TList's size and TField's type and id line up with the old b and c, and that protocol.g() and protocol.i() return those types. A round-trip test should pin a SessionResponse with zero and several system messages through the tuple protocol, plus the case where bit 3 is unset.